In the card item view, the shimmer placeholder and the card root share a single background drawable object. Because of that, a state or bounds change on one view can show up on the other. Each view should get its own drawable while the placeholder keeps looking the same as the card.

In the CardItemView init block, I get the ButtonDrawables.background drawable through ResourcesCompat.getDrawable once, with context.theme. I then set that same object as root's background and as yandexpayShimmer's background. A Drawable instance carries its own bounds, state, level and callback. When both views hold it, the two views overwrite each other's bounds, and the drawable's invalidation callback points at only one of them. Pressed or animated states and sizing can leak between the card and the placeholder, or fail to reach one of them.

The fix is to call ResourcesCompat.getDrawable a second time for the shimmer. Each view then gets its own instance. Both come from the same resource and theme, so they share constant state and look identical. I prefer this to calling mutate() on the shared object, because what I need is two separate objects, and a fresh inflate gives me that directly. The comment above the block has to change too: it should say the two views use the same resource, not one instance. A test should check that root.background and yandexpayShimmer.background are different objects that come from the same resource.